The live/video player screen misbehaves in three ways. The per-second play-time timer keeps running on its own thread after the player screen is closed. A stream that was playing and then drops with error extra -541478725 only hides the buffering indicator and is never reconnected. And after the app comes back from the background, the screen no longer stays on while watching. A dropped stream should be retried after the retry delay, the timer should stop when the screen is destroyed, and the screen should stay on again on return. Viewers otherwise lose their stream or their display goes dark mid-broadcast.

In `VideoPlayerActivity` the play-time counter is a `Timer` created as a local variable right after `EventBus.getDefault().register(this)`, and it is scheduled with `scheduleAtFixedRate`. Because nothing holds a reference to it, nothing can cancel it, so its task keeps running after the activity finishes. I make it a field and cancel it in `onDestroy`, guarded by a null check since the start code may never have run. I keep the `Timer` rather than moving to a Handler so the existing task body stays as it is. If the start block can run more than once, the field would drop the earlier timer. I still need to check whether that can happen.

In `onError`, only `what == -10000` is handled. The first condition is `extra == -2 || extra == -541478725`, and it already catches -541478725. So the following `wasPlaying && extra == -541478725` branch, which logs a reconnect, can never be reached. Narrowing the first branch to `!wasPlaying && extra == -541478725` keeps hiding the indicator for a stream that never played, and lets a stream that did play fall through to the reconnect path. The -2 case stays unchanged, and every error is still reported as consumed.

For the screen, I add `FLAG_KEEP_SCREEN_ON` in `onResume` next to the reset of `retryDelay` to `DEFAULT_RETRY_DELAY`. Something probably clears the flag when the activity is paused, so setting it once is not enough. Tests should cover three things. The flag should be set after a pause/stop/restart/resume cycle. A played stream that hits -541478725 should be retried, with `retryDelay` moving away from and then back to 3000. The streaming activity's timer also gets cancelled alongside this work.